The abstract data-binding classes for the layouts (ActivityLoginBinding and its siblings for checkout, success, company and category items) carry hand-written comments: a class Javadoc, a note on the constructor's parameter order, and inline notes inside inflate and bind. No other binding classes have them, and they describe behaviour that the data-binding library already documents. Nobody keeps them in sync with that behaviour. I want these classes back to plain form with no commentary, and with no change in behaviour, so they match the rest of the binding classes and carry no wording that can drift.

Today ActivityLoginBinding has a class-level Javadoc saying it gives typed access to the views of activity_login. Its protected constructor has a Javadoc saying the parameter order must match the casts the subclass passes from its bindings array. The one-argument inflate notes that the default component may be null. The two-argument inflate explains the null parent with attachToRoot false. The four-argument inflate notes that attachToRoot adds the view to root. The deprecated bind warns that the view must be the root of an activity_login layout. None of this affects what the code does. The same block of notes, differing only in the layout name, appears in ActivityCheckoutTwoBinding, ActivitySucessBinding, ItemCompaniesBinding and ItemCategoriesBinding, and probably in further binding classes too.

I could try to improve the wording, but that keeps the problem. These classes follow a fixed template, and any prose added to them becomes something to maintain against the library's behaviour. So I am deleting the comments outright and not rewriting them. The fields, their @NonNull annotations, the constructor's parameter list and order, the @Deprecated markers, and the calls to DataBindingUtil.getDefaultComponent, ViewDataBinding.inflateInternal and bind with R.layout.activity_login all stay exactly as they are. The change has to be the same in every binding class that carries these notes. If one is missed, the inconsistency stays. I still need to check which other classes have them.

Since only comments go, the compiled output should not change. A test, if one is wanted, should confirm that inflate and bind still return an ActivityLoginBinding whose loginBtn, loginEmailEt, loginForgotTv, loginPasswordEt and loginSignupTv fields are non-null. A build without errors across the affected classes is the main check.